On the Go To Sleep main screen, tapping "Log your day" does nothing. Right now the evening log can only be reached from the bedtime reminder. Users should be able to open the pre-sleep log straight from the main screen, the same way the reminder opens it.

In onCreate, GoToSleepActivity wires click listeners onto several views. The action button opens settings, the sleep sounds container starts SleepSoundsActivity, and the dream scape text shows DalviNexPromoDialog. The activity_gts_log_your_day_tv view has no listener, so it is a dead label. I'll follow the pattern the other entries use: a findViewById click listener that starts PreSleepQuestionsActivity with a plain Intent. That needs an import from the activities package.

The reminder passes EXTRA_FROM_NOTIFICATION=true. From the main screen I'll leave that extra off, because this entry point isn't a notification. I still need to check how PreSleepQuestionsActivity behaves when the extra is absent.

In the existing LogYourDayTest flow, a test should build GoToSleepActivity with Robolectric, click the log view, and assert that the next started activity is PreSleepQuestionsActivity.